In the profession picker screen, the child-selection callbacks name their first parameter "positon", a misspelling that also suggests a list index. The value is really the profession's id, and it is stored as the selected profession id. The callbacks should be named clearly so nobody mistakes the value for a row position.

In Post_UserZy_Activity there are two anonymous PostRightZyAdapter.OnChildSelectedListener implementations, one per place the right-hand list gets its adapter. Each receives an int "positon" and a name. It stores the name in selectedProfessionName, stores String.valueOf(positon) in selectedProfessionId, and turns the confirm view's text blue. The int ends up as the profession id, so calling it a position misleads readers. Someone might "fix" it by looking up an id from a list index and break the selection. Renaming the parameter to "id" in both callbacks makes the meaning explicit and leaves the behaviour the same.

I'm only renaming and not touching the adapter's contract. Whether the adapter really passes an entity id and not an index still needs a look in PostRightZyAdapter. If it passes an index, this name would be wrong in a new way. Both copies must change together so they stay consistent. Since behaviour doesn't change, a test would check that choosing a child still sets selectedProfessionId to the number the adapter reports and selectedProfessionName to its name.